BaseActivity builds its notice, bug-update and ordinary update dialogs by passing a bare integer 2 as the dialog type to Button1Dialog and Button2Dialog. Anyone reading these calls cannot tell what 2 means without opening the dialog classes, and the literal could drift from whatever the dialogs expect. The calls should state their intent, announcement-style dialogs, in a readable way. Behaviour must stay exactly as it is today.

In BaseActivity three places open a dialog with a literal 2 as the last constructor argument. One is the server-driven notice, shown when temMap has a "notice" entry and the "show_notice" preference is true. The other two are in downloadDialog: a single-button Button1Dialog when bug equals "Y", and otherwise a two-button Button2Dialog offering "wait" or "go". The 2 selects the dialog's display type. Nothing at the call site says so, and a later change to the type values inside the dialog classes would silently break these calls.

I plan to replace the literal with a named type constant on each dialog class, Button1Dialog.TYPE_ANNOUNCEMENT and Button2Dialog.TYPE_ANNOUNCEMENT. Referencing the constant on the class being constructed keeps each call tied to that class's own definition. I prefer this to a shared constants holder or an enum, because an enum would mean changing the constructor signatures and every other caller. Those constants need to exist and still hold 2 in both dialog classes, and I still need to check that. Other activities probably pass the same literal, and they could be moved over later. No logic changes: the listeners, preference checks and the bug branch stay as they are. A test, or simply compiling and opening each dialog path, should confirm the announcement styling and button handling are unchanged.